Several Robolectric UI test classes each build their own signed-up, subscribed account and launch MainActivity from the launcher intent. Each does it with its own copy of the same code, differing only in the e-mail prefix and the subscription status. The statistics test is one of these: it repeats the sign-up, the subscription setup and the launcher-intent boilerplate inline. The setup should be written once and shared so that every test builds accounts and starts the activity the same way, and a change to that setup is made in one place.

Right now the statistics export test makes a random `stats-` e-mail and signs it up through a fresh SessionViewModel. It waits until `loggedIn`, then tells BackendServer the account is ACTIVE. Next it builds an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at MainActivity and runs `Robolectric.buildActivity(...).setup().get()`. MainActivityTest and InventoryScreensTest carry near-identical copies of the same steps in private helpers. They also each have their own `shows` extension, so the duplication is spread across three classes.

I'm moving this into the shared test helpers file that already holds `await` and `awaitTrue`. One helper makes a subscribed account, taking a status and an e-mail prefix, and returns the e-mail. Another launches MainActivity from the launcher intent. A `ComposeDriver.shows` extension joins them, and a paid-technician-on-home helper builds on all three. I'm keeping the account helper parameterised instead of hard-coding ACTIVE, because ownerOnHome needs TRIAL with an `owner` prefix. Here I pass ACTIVE and `stats`, so the e-mail shape stays as it is now. I'm not switching this test to the paid-technician helper. It reads the user id from `AuthViewModel.repository().currentUserId()`, not from the backend, and it inserts orders and expenses before the activity starts. That is why it calls the two lower-level helpers in order.

In this file the `Intent`, `MainActivity`, `UUID` and `Robolectric` imports become unused and should go. I'll keep the inline `awaitTrue(20_000) { "Hoy" in ui.idle().texts() }` as it is. The shared `shows` checks `texts()` without calling `idle()`, unlike the inventory copy, so whether that difference matters there still needs a look. The test's own assertions do not change: each export writes its period's workbook, and a cancel writes nothing. Running the whole suite will show whether the refactor kept behaviour.